The Kotlin ad code still reads some properties Java-style, through calls like getContext() and getLayoutParams(), and has stray semicolons and redundant parentheses. This is lint noise and makes the code harder to read. It should read as idiomatic Kotlin, with behaviour unchanged.

In MoPubNativeAdRenderer.renderAdView the context passed to AdapterHelper is fetched with parentView.getContext(). Kotlin exposes that getter as the synthetic property parentView.context, so the two forms compile to the same call and the same view is used. Switching to the property form changes only style. The casts to ViewGroup and FrameLayout stay as they are, and so does the comment noting that they throw for any other view type. The FrameLayout cast still throws ClassCastException for a parent view that is not a FrameLayout.

The same cleanup belongs in NativeAdManager. There, adContainer.getLayoutParams() becomes adContainer.layoutParams. The comment that refers to "getLayoutParams below" needs rewording so it still describes the ordering rule: applyAdAttributes must run first. The loadAd calls lose their wrapping parentheses, and a trailing semicolon goes. There is no new behaviour to test. Compiling, plus a quick check that native ads still render and attach, is enough.